The referral upload screen can't be wired to its view model. The fragment wants to read and set the referring doctor's name and clinical details. It wants to refresh the action buttons after an edit and to show a progress bar while an upload runs. The view model offers none of these under the names the screen uses, so the screen cannot work.

The view model already holds referrerName and referrerContact, and it has updateButtonStates to recompute the action buttons. It also has isFirstAnswered and isSecondAnswered as observables. What it lacks is a loading flag for the screen's progress bar, plus accessors under the names the referral fragment expects. I'll add loading as an nz.b_2 that starts at Boolean.FALSE, so the progress bar is hidden until an upload begins. I'll add getDoctorName/setDoctorName and getClinicalDetails/setClinicalDetails as thin wrappers over referrerName and referrerContact, and updateActionButtonState as a delegate to updateButtonStates.

I'm not renaming the fields. Other code in this class, and probably its callers, still read referrerName and referrerContact, so plain aliases are less risky. The binding gets matching aliases (recyclerView, firstInput, secondInput), and the inflater gets a shared INSTANCE. Nothing here sets loading to true yet, so where the upload path should toggle it still needs a look. A test should check that loading starts false. It should also check that each setter is visible through both its getter and the underlying field, and that updateActionButtonState has the same effect as updateButtonStates.